After SSO login, the mobile platform's screens read the user and unit (ID, name, phone, OuId, unit name, responsible area and similar) from the prefs, but nothing stores them there. Those screens work only if a test plants the values by hand. Login should fill them in.

Today MainActivity takes the user-info result and stores only things like UserName in the preference store before showing the role menus. The platform's keys "ID", "name", "OuId" and "OuResponsibleArea" stay empty until something else writes them. The breakage-ear review test has to put "ID" and "name" in by hand. ResultLogin also types its data as a plain Object, so there is nothing typed to copy from. I want MainActivity to call the platform's Login with the SSO user id once the user is known, and to copy the reply's fields into PrefsHelper under the keys the screens already read, including the odd "RrgionType" spelling. That means giving ResultLogin a typed DataBean. On an error flag, a null body or a failure the call should write nothing.

Because the call is asynchronous, LoginTest has to wait until "ID" becomes non-empty. Then it should check that ID is 1001, OuId is 301, and OuResponsibleArea is "410102001,410102002". The manual stubs in BreakageEarReviewTest can then go.